Several names across the project are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The ad helper's name reads as "add" rather than "ad". The layout width helper spells "preferred" as "preffered". Many listener, comparator and adapter callbacks still use parameter names like arg0 and arg1. One local variable says "slashes" when it holds pieces split on dots. Correct these names so they describe their purpose, and keep behaviour exactly as it is. This is a pure readability cleanup.

In this activity, getNumColumns asks ChooseLayoutAdapter.getPrefferedWidthForLayout for the width of the stored layout and divides the GridView width by it. The interstitial and banner ads both load through RawDecoder.getAddRequest. The layout-chooser dialog listener, the ad-area click listener and the file-sorting Comparator all keep the generic arg0 and arg1 parameter names. The sort compares by isDirectory and then by lower-cased name, and those names make that logic harder to follow than it needs to be.

The static helpers belong to other classes, so I rename them at the definitions in RawDecoder and ChooseLayoutAdapter and update every call site in the same change. Otherwise compilation breaks. I also need to search the project for any further callers of the old spellings. I am not adding deprecated aliases. These are internal static methods, not a published API, so a clean rename fits better. For the callbacks I use the names the Android framework uses: dialog and which for DialogInterface.OnClickListener, view for View.OnClickListener. For the comparator I use first and second. While I am doing this, I apply the same cleanup to ImageAdapter's constructor and isViewFromObject, DecoderHelper's splitBySlashes and its boolean d, and DCRawDecoder's bitmp. Renaming a parameter of a native method does not affect its JNI binding, because binding goes by method name and signature.

Renaming parameters and locals changes no semantics, as long as every use inside each body moves with the name. In the comparator that means all isDirectory and getName references, and in the dialog listener the putInt("layout", which) call. No existing tests need to change. A simple check that the build compiles and that directories still sort before files, case-insensitively, is enough to pin down that nothing shifted.